The OCR flow spreads the same magic strings across several classes. The fragment matches the result of `updateOcrInfo` against literals such as "ocr_cert_name_invalid". It treats "1000" as the success code. The presenter and the photo overlay both spell out "camera" as the photo source. Nothing keeps these copies in step, so a typo or a renamed value on one side breaks the matching without any warning. I want each of these values defined once, shared by producer and consumer, with behaviour unchanged.

Right now the fragment switches on the string that `iOCRCallback.updateOcrInfo(ocrInfo)` returns. The cases are four literals: "ocr_cert_name_invalid", "ocr_cert_no_invalid", "ocr_cert_no_invalid_empty" and "ocr_cert_name_empty". Each one shows a localized toast and returns. The error handler treats a null `errorModel` or an `errCode` of "1000" as success. The values that fill these checks are written as separate literals in other classes, probably the callback implementation and the error producers. The photo-source string "camera" is built in `OCRTakePhotoPresenter` and compared in `OcrPhotoRequiredOverlay.showPhotoError`. Any drift between the two sides silently sends the code down the wrong branch: no toast, a wrong retake wording, or a success read as a failure.

I'll move the values into constants on `OCRConst`: the four cert-validation results, `SUCCESS_CODE`, and `SOURCE_CAMERA`. I'll point both producer and consumer at those constants. The switch keeps working because Java allows `static final` String constants as case labels, provided they are compile-time constants. So they must be initialised with literals, not computed. An enum would be cleaner in principle. But `updateOcrInfo` returns a String and `onPhotoTaken` takes one, and changing those signatures would reach further than this cleanup needs. "Z6001" still appears as a literal in the fragment. That is a candidate for the same treatment, but I'm leaving it for now.

The constant values must be exactly the old literals, or existing callers that still pass raw strings will stop matching. I still need to check where `updateOcrInfo` is implemented and where `errCode` is set, and switch those to the constants too. While in the overlay, I'm also renaming a few confusing locals and parameters; this does not change behaviour. A test should confirm three things: each constant equals its former literal, each cert result still shows its toast, and only the camera source gets the retake wording while any other value, null included, gets re-upload.